Toast calls across the app use a set of single-letter helpers on STToastUtils (l, i, m, j, r, s). The names say nothing about what each call does, and readers cannot tell which one to use. Callers should use one clearly named show entry point, with the same toasts appearing as before.

In this dialog there are two calls to STToastUtils.l. One shows the download_failed string after the page count is reset. The other shows the "请检查网络" message when NetworkUtils reports no connection. Other callers use i, m (with an extra duration-like argument of 400), j and r (with resource ids), and s. These are all overloads on message type in practice, but the cryptic names hide that. I want every call site to go through a readable show method. Overloading covers the String and resource-id variants and the extra-argument form, so one name is enough.

The change is a rename at each call site. Here the arguments are unchanged, including the empty-string fallback when resources are null. I still need to check that STToastUtils declares show overloads covering each old variant with the same behavior, especially the 400 argument and any difference between l and i. Callers in files I haven't touched also need updating, or the old names have to stay in place until every caller has moved.